There is no check that the forecast cache tells locations apart. If forecasts are cached without regard to position, a request for one place could get back the forecast stored for another, and users would see the wrong city's weather. I want a regression test that pins down that each position gets its own forecast.

ForecastWeatherController.getForecast takes a latitude, a longitude and a callback. It probably keeps a cached forecast so repeated requests skip the server. The risk is a cache that returns whatever it last stored, whatever coordinates are asked for. No production code needs to change for this. The aim is to lock in the behaviour with a test in this class, since it already has the fake WeatherServer fixture, the stations and the await helper.

The test has to make the two answers distinguishable. I add a second step to the first station's forecast: 10.5 degrees, described as "light rain", ten minutes ahead. Then I ask for a Madrid position, 40.40/-3.60, and expect two entries, which shows that position maps to that station and fills the cache. Next I ask for Lugo, 43.01/-7.56, with a fresh controller. I expect one entry with the description "light rain". If the cache ignored position, the Lugo request would come back with Madrid's two entries.